Callbacks such as the OTA status handler reach straight into the firmware update service's lazily built device registry field. That ties them to how the service stores it. The registry should be readable only through the service, with OTA status behaviour left exactly as it is.

In both failure paths, OtaStatusCallback reads service.deviceRegistry.getValue(). The first is when fetching OTA status fails. The second is the branch where startUpgrade(false) is not taken. In each, it casts the result to List and throws f_2.h(iterator) if any entry exists. The callback only needs the list, but it depends on the field being visible and on it being a lazy holder. The same pattern shows up across the project, for example in FirmwareVersionCallback4, DrinkRemindPresenter and the dialog providers. So I am routing these reads through accessors on the owning class so its fields can be hidden.

Some accessors elsewhere hand back the lazy holder, and callers still call getValue() on it. For the registry, I want the service method to return the resolved value. If it returned the holder instead, the cast to List would fail. Every other reader of deviceRegistry probably needs to switch over as well, and that still needs a look. A test should pin down that an empty registry lets both paths continue normally, and that a non-empty one still ends in the same exception.